Opening drive mode in the audiobook player never records that it was used. Once the drive mode view unregisters, nothing shows that drive mode was ever active. A lasting "drive mode has been used" state is needed alongside the current-state flag, so later logic can rely on it.

Right now `registerForBus` sets `AudioSessionManager.wasOnDriveMode = true` twice in a row, and `unregisterFromBus` sets it back to false. The comments describe a second flag that is set only on registration and never cleared, but they name `hasUsedDriveMode`, which the code never touches. So the only flag that gets written is the one that is reset, and the history of earlier use is lost. The repeated assignment looks like a slip: the first one was meant to write the lasting flag. I'll point that assignment at `AudioSessionManager.driveModeActivated`, which probably already exists as a static field there; I still need to confirm that and check what reads it.

I won't stop `unregisterFromBus` from clearing `wasOnDriveMode`, because that flag has to mean "currently in drive mode". I'll also fix both comments so they name the real field. Registering more than once just sets the flag again, which does no harm. A test should register and then unregister, and check that `driveModeActivated` is still true while `wasOnDriveMode` is false.